The update-password screen is hard to maintain. Its HTTP request, callback and progress indicator go through types and methods with short, unclear names such as `e_2`, `t`, `u`, `w`, `f_2`, `a()` and `c()`. Some shared helper calls have misleading names: an empty-text check is called `isNumberNull`. Other screens import the same helper from several different packages. I want this screen to use the real networking and progress-HUD APIs and the single shared helper location, under readable names. The password-update behaviour users see, and the validation order, should stay exactly as they are.

Today `updatePassword` builds a multipart form from a `t` and calls `a(t.f)` and `a(name, value)` on it. It gets a `y` body from `ApiHelper.buildFormBody`, a `u` client and a `w.b_2` request builder. It sets two headers through `requestBuilder.c.d`, picks POST with `a("POST", body)`, and wraps everything in `e.u.a.e_2`. That object is started with `call.a(callback, false)`. The callback has two overloaded `a` methods, one taking a request and an exception and one taking a `z` response. Both dismiss the progress dialog through `progressDialog.a()`. The success path reads the body as `response.g.s()`. Nothing in these names says what they do, and even the comment has to refer to `progressDialog.a()`.

The root problem is that this file, and several sibling activities, talk to libraries only through these unclear aliases. The helper is also imported from `app.support.util.api` here and from other packages elsewhere. I am moving every screen onto `common.util.ApiHelper`, so this file has to follow. That means its calls must use the helper's readable method names: `logError` instead of `logException`, and `textEquals` for the empty-field checks. `AppUtils.showError` becomes `showErrorSnack`. I still need to confirm that those methods exist with the expected signatures in `common.util.ApiHelper` and `AppUtils`.

I considered keeping the aliased types and only adding comments, or hiding the HTTP plumbing behind one more helper method. Both leave the real API invisible at the call site. The sibling activities are already being written against OkHttp's `MultipartBuilder`, `Request.Builder`, `OkHttpClient`, `Call` and `Callback`, and against `KProgressHUD`. Matching them keeps the screens consistent. Each old call has a direct counterpart:
- `type(MultipartBuilder.FORM)`
- `addFormDataPart`
- `header` for both headers
- `method("POST", body)` followed by `build()`
- `client.newCall(request).enqueue(callback)`
- `onFailure` and `onResponse`
- `response.body().string()`

So the translation can stay one-to-one rather than a redesign.

The progress dialog setup maps the same way:
- The constructor and `SPIN_INDETERMINATE` become `setStyle`.
- The custom image view goes through `setCustomView`.
- The colour field becomes `setWindowColor`.
- The cancelable flag becomes `setCancellable(true)`.
- `f = 2` becomes `setAnimationSpeed(2)`.
- `b = 0.5F` becomes `setDimAmount(0.5F)`.
- `c()` and `a()` become `show()` and `dismiss()`.

Two spots need care. The old code explicitly sets a null cancel listener, and I want to check that `setCancellable(true)` does not install a listener of its own that changes what happens on back-press. The old `call.a(..., false)` also has a boolean argument with no counterpart in `enqueue`. I need to verify that this flag did not change threading or redirect handling in a way this screen relied on.

The validation flow is untouched apart from the renamed helper calls. New is checked before confirm. Only the "0" branch rejects an empty old password. The length check compares against 8 and shows the same message text. `header` replaces any existing value, but each header name is set only once here, so the request should carry exactly one Authorization and one Token header as before.

A test should pin down the outgoing request:
- It uses POST.
- It carries one Authorization header and one Token header, with the token from the preference store.
- Its form parts `old_password`, `password` and `confirm_password` hold the values passed in, including an empty old password on a path other than "0".

It should also confirm that the dialog is dismissed on both the failure and the response callbacks, and that the response body reaches `handleResponse`. UI tests should check that an empty new password focuses that field and sets "Please insert valid new password" before anything else is checked.